The protocol response classes, including UserCommandsResponse, are written against a set of single-letter types and methods such as `a.a.a.a.c`, `f`, `h` and `j`, with `a(...)` and `b(...)` as their entry points. Nobody can tell what each call does, and the classes cannot be used with the ordinary Apache Thrift runtime. I want these structs to build and run directly on the standard Thrift library and to be callable through its usual read and write methods. The wire format must not change: the same field ids, the same type bytes, and the same rules for which fields are present.

Today UserCommandsResponse implements `a.a.a.a_2`. Its field descriptors are `c` objects built from a name, a type byte and an id. The struct descriptor is a `j`. Reading goes through `a(f iprot)`: it calls `iprot.b()`, then keeps taking `c` fields from `iprot.c()` until one has type byte 0. It switches on `field.c` as the id and checks `field.b` as the type. Ids 1 and 2 expect type 8 and are read with `j()`. Id 3 expects type 2 and is read with `g()`. Each of these sets its slot in `__isset_vector`. A wrong type or an unknown id goes to `h.a(iprot, field.b)`. Writing goes through `b(f oprot)`. For each flagged field it emits the descriptor and the value through overloaded `a(...)` calls, then ends with a bare `oprot.a()`.

The shape of this code lines up with Thrift's generated structs, but the names hide which call is which. The read side also declares `a.a.a.d` and the write side `a.a.a.b.c`, and those names say nothing about the exceptions. What I need to do is map every opaque name onto the Thrift API by its role, and make no other change. The `c` constructor takes (name, type, id), which is `TField`. Its `b` and `c` members are therefore `type` and `id`. `j` holds only a name, so it is `TStruct`. `h.a(prot, type)` is `TProtocolUtil.skip`. On the protocol side, `b()` begins the struct read and `c()` reads a field header. `j()` produces the int fields, so it is `readI32`, and `g()` produces the boolean, so it is `readBool`. For writing, the calls that take a field descriptor become `writeFieldBegin`. The int overload becomes `writeI32`, the boolean overload `writeBool`, and the closing no-argument call `writeFieldStop`. Both methods will declare `TException`, and the class will implement `TSerializable`.

I could keep the old type names and add aliases or thin adapters over Thrift. That would leave every call site just as hard to read, and it would keep a second layer that must match Thrift's signatures. Renaming at the call sites in place is mechanical and easy to review. It also makes each struct read like ordinary Thrift code.

The value of this work lies in keeping behavior the same, so I have to preserve the wire details exactly. The type bytes 8, 8 and 2 and the ids 1, 2 and 3 in the descriptors stay as they are. The type checks keep comparing against the same literals. The read loop still stops on type 0. Presence still comes only from `__isset_vector`, so a field that arrives with the wrong type is skipped and its flag stays false. The write order stays 1, 2, 3, and unflagged fields stay out. The comments that mention `h.a` should name `TProtocolUtil.skip` instead, so they stay accurate.

The same mapping has to be applied to the sibling structs in this package: UserResponse, TourneyInfoResponse, BattleResponse, and probably others. I should use the same method for each opaque call everywhere. One that reads binary will probably need `ByteBuffer` and `TBaseHelper`. The project's build has to depend on libthrift, and I still need to check that the old `a.a.a` types have no callers left. Code that invokes these structs through `a(...)` or `b(...)` will need to call `read` and `write` instead.

A test should round-trip UserCommandsResponse through a real Thrift protocol, with every combination of the three presence flags. It should check that only flagged fields come back set, with the right values. It should also feed in a field 1 encoded with the wrong type and an unknown id, and confirm both are skipped, the flags stay false, and reading continues. Finally, it should compare the encoded bytes against a fixture captured from the current build, so that no drift in the wire format slips through.